The game canvas class is cluttered in ways that make it hard to read and maintain. It has public fields that only hold throwaway values during one loop, single-use locals, multiplications by 1, a Sprite that is built twice in a row, and the 240×320 design resolution written as bare numbers in the ellipse grow and shrink code. I want this cleaned up with no visible change: same image sizes, same orbit points, same electron placement, same bubbles, same score text, and the same ellipse growth per frame. Clearer code lets later fixes land without tripping over leftovers.

Right now the canvas fills circleX and circleY by writing each computed point into two public int fields, pointX and pointY, and then copying them into the arrays. Those fields are not part of the state the class keeps between frames; they only carry one value from one statement to the next. They are public, though, so before I drop them I need to search the project for any other class that reads My.pointX or My.pointY. If nothing reads them, the loop can write the computed value straight into circleX[i] and circleY[i], and the angle math and offsets stay as they are.

There are several other spots with the same kind of clutter. LoadImage scales the two background images to (ScreenW*1),(ScreenH*1), which is just ScreenW and ScreenH. CalculateElectronRadius stores random.nextInt(359) in Random_no and uses it once, so I can put the call inline. The range stays 0 to 358 and the radian factor is unchanged. On the game-over screen the score string goes into s only to be passed to drawString, so the concatenation can go in the call. In the result>=8 branch, For_bubble2 gets a new Sprite(Bub) and then, right away, another new Sprite(Bub). The first object is never used, so removing it only saves an allocation per paint, and that matters on a small device. The TextWriter class has the same single-use pattern with rett around searchchar. I am inlining that too, so both files follow the same style.

The magic numbers need more care. The ellipse grows by ScreenH/320 and ScreenW/240 per step while the key is held, and shrinks by the same amounts once it is released. Those are the design height and width, and elsewhere the code writes ratios like 200/240.0 and 80/320.0 for the same reason. I want the step to refer to named canvas dimensions on Constants, CANVAS_HEIGHT and CANVAS_WIDTH, so it is clear the step is a scale factor. I have to check that these constants exist and hold 320 and 240. If not, I add them there, and the rest of the file should eventually use them as well. I am only changing the grow and shrink lines for now, because the image-scaling ratios are many and mixed, and a wide rewrite there could shift an image by a pixel.

The typing in that division matters. The old expression casts both operands to float. In the new form, (float)ScreenH / Constants.CANVAS_HEIGHT, the cast applies to ScreenH first, so the division is done in float even if the constant is an int. That means the increment keeps its fractional part. If the cast were misplaced, integer division would make the step 1 or 0 on common screen sizes and change how the game feels. The outer (float) cast in the old code adds nothing, so it can go.

Apart from deleting the two fields, nothing else should change. The bounds checks on ellipseW and ellipseH against radious and radious1 stay as they are. So do the boolforencrement toggling, the drawing coordinates, and the score text. The bubble sprite still gets its position set and is painted once.

To test, I would check that circleX and circleY hold the same 360 values for a given ellipseW and ellipseH before and after the change. I would also check that one grow and one shrink step change ellipseW and ellipseH by exactly ScreenW/240 and ScreenH/320 as floats at a few screen sizes, including sizes where the ratio is not a whole number. The game-over screen should still show "Your Score is: " followed by the score at the same spot. Finally, TextWriter should draw the same frames for a sample string.